In the audio player, deleting a track always reports "deleted successfully", even when the file is still on disk. Sharing to a specific app goes through a chooser. Any failure, whatever its cause, is reported as that app not being installed. Users should be told when a delete did not happen. Share failures should read as "app missing" or "can't share this file", depending on the real cause.

Right now the delete dialog's handler in AudioPlayerActivity tries to remove the file, dismisses the dialog, and then unconditionally shows audio_deleted_successfully before moving on. If the deletion silently fails, the user is misled. The simplest reliable signal is to check file.exists() after the delete attempt. If the file is still present, I show audio_not_deleted and return early so the success path doesn't run. That string resource probably still needs adding. The sibling activities get the same treatment with image_not_deleted and video_not_deleted.

For sharing to a named app, wrapping the targeted intent in Intent.createChooser is pointless, and it hides the case where that app is absent. Starting sharingIntent directly lets ActivityNotFoundException surface. I catch that specifically for the "have not been installed" toast, and keep a general Exception catch that says "This file can not be shared" for other failures, such as a file-provider problem. A test should pin down three things: the not-deleted toast appears when the file survives, with no navigation afterward; an uninstalled package gives the not-installed message; and other exceptions give the generic share message.